The screen-test helper `Screens` lives inside the workflow module's package, yet tests for search, remind, task and YunAnJu screens import it from there too. It should sit in a shared test-support package, with shorter, clearer method names, so screen tests across modules depend on a neutral home.

Right now every screen test imports `Screens` from `com.taltevo.android.vendor.modual.workflow`. That ties unrelated modules like remind, search, task and YunAnJu to the workflow package just to drive activities in tests. I'm moving the helper to `com.taltevo.android.testsupport`. While I'm at it I'm renaming its calls to read better at the call site: `startNext` becomes `next`, `openRoute` becomes `routeFrom`, `start` becomes `open`, `awaitRequest` becomes `sent`, `await` becomes `idleUntil`. The old no-argument `settle` becomes `idleFor` with an explicit duration, and callers pass 300. I'm not keeping the old names as deprecated aliases. Renaming everything at once keeps a single vocabulary.

In this YunAnJu test only the import and the two `startNext` calls change. The blacklist and whitelist forms must still be the activity started from the caller. Every other test that uses the helper has to move too. The 300 passed to `idleFor` is probably meant to match what `settle` used to wait, but I still need to confirm that before relying on it. The existing tests, passing unchanged in behaviour, are the check that the move and renames kept the semantics.